HeyUnionCache exposes several aliases that do the same thing. memLoader, memoryCache, store, editor and memCacheLoader all return the memory cache. fetch, preferencesLoader and source all build a loader, and key and withKey are the same. Callers mix these names freely, which makes the cache hard to read. I want one name for each operation, with every caller using it.

Right now HeyUnionCache returns the same `memory` instance from five accessors and builds the same `Source` from three factories. `Source` offers both `key` and `withKey`. In ServerHostManager the stored server list is read through `fetch { ... }.key(presetHost).get()`, and fresh lists are written through `editor().put`. Other classes use `store()`, `memLoader()`, `memCacheLoader()`, `preferencesLoader` and `withKey`. Nothing about the behaviour differs. The names just make readers think there are different layers, for example that `preferencesLoader` or `store` has special meaning, when there is none.

I'll keep `memoryCache()`, `source()` and `key()` and delete the rest. This is a rename only, so the semantics stay the same: `get` still returns cached entries or falls back to the loader, and still caches only non-empty results. Here `fetch` becomes `source` and `editor()` becomes `memoryCache()`. The same swap is needed in ServerHostCacheCallback, DomainUnitLogic, DnsCombineLogic and HttpDnsCore. Once the aliases are gone, any caller I missed fails to compile, which catches stragglers. Existing tests should still pass, and a read-after-put check through `memoryCache()` is worth keeping.